The server-backed Robolectric tests each carry their own copy of the same plumbing: start the local server replacement, point the app's login base URL at it, wrap a Retrofit call's answer into an AtomicReference, and poll the main looper until that answer arrives. The OA info, broadcast and score-apply tests each have their own version, and the copies have drifted in naming, failure style and timeout handling. Every new server test copies them again. One shared way of doing these steps is wanted, so that the tests stay short and behave the same way.

Right now the OA info server test starts its server in setUp by building a new AppServer on port 0, starting it, and then calling AppConstants.setLoginBaseURL with the Robolectric application and the server's base URL. Further down the class it has a private static callback that puts response.body() into an AtomicReference and throws an AssertionError on failure. It also has a private static await that hands off to ServerLogin.until and returns the value. The broadcast test has the same idea under the names callback and waitFor. Its waitFor runs its own loop: it idles the main looper with shadowOf, sleeps 20 ms, stops after 20000 ms, and fails with "no answer". The score-apply test builds an anonymous Callback inline and then calls ServerLogin.until itself.

These copies exist because no shared helper covers them. ServerLogin is already the class the tests share for login and for waiting on EventBus events. It already has until and an await that takes an event type. So the missing pieces belong there: a way to start the server and wire up the base URL, a generic callback builder, and an await for an AtomicReference. I plan to add server(), callback(AtomicReference) and await(AtomicReference) to ServerLogin. The AppServer, RuntimeEnvironment, AppConstants and retrofit imports move with them. server() is declared to throw IOException, and setUp already throws Exception, so callers need no other change.

I'm keeping these as static methods on ServerLogin and not adding a base test class. The tests already call ServerLogin statically and already extend nothing. A base class would also tie the setUp ordering together, and these tests differ in that ordering: OaInfoServerTest adds a company right after startup, and ScoreApplyServerTest adds users. A static server() returns the AppServer, and each test keeps doing its own seeding. The new await(AtomicReference) sits next to the existing await(events, Class) as an overload with a different first parameter, so nothing at existing call sites becomes ambiguous.

In this file, every callback(...) becomes ServerLogin.callback(...) and every await(...) becomes ServerLogin.await(...). That covers the list calls, the concern follow, the concerns list and the create helper that waits on a String result. After that the private helpers go away, along with the imports that are no longer used: shadowOf, Looper, AppConstants, RuntimeEnvironment and the retrofit types. The broadcast and score-apply tests get the same treatment. In the broadcast test, waitFor(created) on an AtomicReference<Boolean> becomes ServerLogin.await(created).

One edge case is that the shared await waits while the value is null. A callback whose body is null would simply never finish, the same as the current local await does. Another is Boolean references: a false result counts as non-null, so the assertTrue still sees false and fails without a message. The broadcast test's failure path changes from fail(t.toString()) to throwing an AssertionError that wraps t, which is still a test failure. Whether until has a timeout comparable to waitFor's 20 s I still need to check in ServerLogin.until before I rely on the suite failing rather than hanging. The old onFailure in this file already threw from a Retrofit callback thread. Whether that throw actually reaches JUnit is also worth a look, but it is unchanged here.

No new behaviour needs its own test. The existing server tests are the check. The OA list still returns form 28005 with the contact named in DataSource, the sign-in list still returns two entries, the concern follow still gives Code 0, and the score-apply list still gives Code 0. If these pass against the shared helpers, the refactor has kept the server wiring and the response capture the same.